Permission handling in the capture screen depends on an in-tree helper whose names say nothing: a requester class `c_2`, a request method `a`, and a result type `a_2` with flags `b` and `c`. Anyone reading the storage or camera permission flow has to guess what those flags mean. I want these flows to use the standard Rx-based runtime-permissions library, so the code reads clearly and relies on a maintained dependency. Users should see the same behaviour as today when they grant or deny storage or camera access.

Today `CapturePresenter` builds its `permissionRequester` as a `c_2` from the activity. `requestStoragePermission` calls `.a(WRITE_EXTERNAL_STORAGE)`, throttles with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, and subscribes a `Consumer<a_2>`. That consumer also does a pointless cast of its own argument. A true `result.b` means granted: it stores the storage path and reports true. A true `result.c` means a rationale should be shown: it shows the `no_sd_card` toast and reports false. `CameraPermissionListener` reads `b` and `c` the same way, and `MainActivity` calls `.a(CAMERA)` on the presenter's requester. The helper already works like the RxPermissions library: an observable for each permission plus a headless fragment found by a `TAG`. So I can move to `RxPermissions`, `requestEach`, and `Permission` with its `granted` and `shouldShowRequestPermissionRationale` fields. Keeping the helper and only renaming its members would leave a private copy to maintain for no gain.

The order of the branches, the 2000 ms throttle, and the final fallthrough branch (neither granted nor rationale, so the settings dialog is offered) all stay as they are. Only the types, the request method name and the field names change, and the redundant cast goes away. I need to update `CameraPermissionListener`'s generic type and comment, and the camera request in `MainActivity`. The tests look up the permission fragment by `c_2.TAG` and cast it to `PermissionFragment`; they should use `RxPermissions.TAG` and `RxPermissionsFragment` instead. The build dependency and any leftover `h6` classes still need a look.

The tests should pin down that a granted storage result sets the storage path and calls `onStoragePermissionResult(true, isBrowse)`. A rationale result should toast and report false. The camera listener should report true or false in the same two cases. Finally, the fragment must still be found under the library's tag, so the simulated answers reach it.